The test launch helper hardcodes SplashActivity as the app's entry point. If the manifest's launcher activity is renamed or replaced, the start run and any tests built on this helper drift from what a user actually sees at launch, or stop compiling. The helper should start whatever activity the manifest declares as the launcher.

Today fromLauncher builds SplashActivity directly through Robolectric, sets it up, and idles until the shadow application records a started activity. It then returns the splash activity and the next started intent. The entry point is therefore a compile-time reference rather than what the manifest says. The start command in StartRun depends on this path through Launch.mainScreen, so it should follow the real launcher.

I plan to ask the package manager for getLaunchIntentForPackage on the application's own package, and to fail clearly with "no launcher activity" when that returns null. I resolve the component's class name to an Activity subclass and build it with that launch intent, so the activity also sees the action and category it would get from a real launcher tap. The return type widens to Activity, and callers that relied on SplashActivity probably need a look. A test should pin down that the started activity matches the manifest's launcher and that the next intent still leads to MainActivity.